The dialog's button click handling goes through an unclearly named helper, a_2.a, which makes the code hard to read and maintain. It should use the readable, standard click-stream API. Repeated taps within 1.5 seconds must still be ignored.

In SureDialog, the button wiring calls a_2.a(mBtn) imported from c.e.a.c. The result is throttled with throttleFirst(1500, TimeUnit.MILLISECONDS), and the first tap in each window goes to mBuilder.mBtnClickListener, or to the fallback branch when no listener is set. The name a_2 tells a reader nothing. The same pattern appears in other classes, such as BonusTaskWallAdapter, and the project is moving them all to readable Rx names.

I'll import com.jakewharton.rxbinding3.view.RxView and call RxView.clicks(mBtn). That should be a drop-in replacement: it emits one item per click, and the throttle and subscribe chain stays exactly as it is. I am keeping the throttle rather than switching to a plain OnClickListener, because the double-tap guard is intended. The rxbinding3 dependency still needs checking in the build. A test should confirm that two taps within 1.5 seconds reach the listener only once, and that a tap after the window reaches it again.